The click listeners in our view-binding classes name their View parameter `p0`, which tells a reader nothing. Give these overrides a conventional, descriptive parameter name in every binding class that has them, so the code reads clearly. Click behaviour must not change.

In the binding class for `NotCatchRewardDialog`, the required view and the `btn_enter` view each get an anonymous `DebouncingOnClickListener`. The `doClick(View p0)` override on each simply forwards `p0` to `target.onViewClicked`. Nothing is broken. The parameter name `p0` is just opaque and out of line with usual Android style. The same pattern appears in the bindings for `LoginRewardDialog`, `LastLoginRewardDialog`, `NotCatchDialog`, `PenguinDialog` and `PlayVideoActivity`, so I will rename it to `v` in all of them and keep the style consistent.

This is a purely local rename. A parameter name is not part of the override signature, so `DebouncingOnClickListener` and every `onViewClicked` method stay untouched. The debouncing comments, view lookups and field assignments also stay as they are. I considered pulling the repeated anonymous classes into one shared listener, but that changes structure for no gain. The rename is enough. A test does not need new assertions. It only needs to confirm that a tap on each bound view still calls `onViewClicked` with that same view.